The Discover tab's fragment is named SearchFragment, and its presenter interface and view interface have names, QueryView and ListView2, that do not say what they are for. The fragment shows the gender-based discover list and does not search. These misleading names make the navigation, the tests and the fragment code hard to follow. The types should be named for what they do, and the code should behave exactly as it does now.

The fragment behind the "Discover" tab loads the discover list for the stored gender. It reads isFemale from HReadSettingManager on every load and passes "female" or "male" to the presenter. Even so, it is named SearchFragment. Its presenter type is QueryView, its list-view interface is ListView2, and the call is onQuery. I am renaming the fragment to DiscoverFragment, the presenter interface to DiscoverActions, the view interface to DiscoverListView, and onQuery to loadDiscover. DiscoverPresenter has to implement the renamed interface. I am renaming rather than adding aliases so the old misleading names do not linger. While touching HMainActivity I also rename hasVip to hasVideo, since the flag controls the Video tab, not any VIP feature. I give categoryTitles a type parameter and use Menu.NONE instead of a bare 0 for the group id. None of this changes behaviour.

Every reference has to follow the rename: the import and construction in HMainActivity, plus DiscoverTest, SettingsTest and MainActivityTest. MainActivityTest compares class simple names, so its expected string becomes "Discover=DiscoverFragment". The tests should still show the gender switch, the traditional/simplified conversion and the error state all working unchanged.